The error-handling paths in the network call helper are cluttered with throwaway local variables. Each one is assigned once and then only cast or copied into the result. This makes the success, API-error, JSON-parse-error and exception branches harder to read and review. The goal is to tidy them into direct expressions while keeping every branch returning exactly the same values and error codes as it does today.

In parseErrorBody, Gson's result is stored in an Object local and then cast back to ErrorResponse. The typed overload of fromJson already returns ErrorResponse, so that detour adds nothing. The call wrapper has the same pattern throughout. On success, body is copied into a `T data` and an `Either.Right right` is built before being assigned to result. On the failure paths, an `err` and a `left` are built before landing in failure or result. This happens for ErrorApiException built from the parsed or fallback ErrorResponse, for JsonParseError built from response.code(), and for ErrorException carrying -101 in the Throwable catch. I want each of these to be one expression assigned straight to its target.

I am keeping the failure variable and the try/catch around error parsing. The JsonParseException catch still has to produce its own Left, and flattening the whole branch further would blur which path logs "errorJsonParse" and which logs "errorException". The log calls, the -101 code, the response.code() arguments and the default-data fallback all stay as they are. The null/empty-body comment on parseErrorBody still holds, because the return value is unchanged and callers still face a possible null. No other file needs touching. Existing tests for success, API error, malformed error body and thrown exceptions should keep passing and confirm the Left/Right contents and codes are unchanged.